The find bar in the document viewer has an options button that does nothing. Every search ignores case and matches inside longer words, so searching "read" stops at "reader" and "the" stops at "The". Users need to be able to tick match case and whole word. The ticks should stay set while the screen is open and should apply to next and previous searches.

Today, Find in the base viewer activity hides the keyboard and calls ISearchStart with the typed text and two hard-coded zeros, so the engine never gets whole word or match case. The find_match_button view is in the bar, but nothing listens to it. I plan to hold the two ticks in a small boolean array on the activity, kept for the screen's lifetime. Clicking the button will open an AlertDialog with multi-choice items built from the existing match case and whole word strings, seeded from that array, and each click writes straight back into it. A popup menu with checkable items is another option, but the multi-choice dialog keeps both ticks visible at once and also takes the array as its initial state. The argument order matters. Judging from the call site, the second argument to ISearchStart is probably whole word and the third is match case, so I pass index 1 then index 0. That mapping still needs a look at the engine interface.

The test should open the options, tick match case, and search "the" in a document that has only "The", which should give a not-found toast. It should then reopen the options and check that match case is still ticked while whole word gets ticked. Searching "read" should toast again, because it appears only inside longer words. Searching "The" should find a match with no new toast, and the page label should move to page 2.